Two spots in the paste-link helper are hard to read. One method stores the undo edit returned by the worksheet paste-link call in a throwaway local and then returns it on the next line. The text-object branch uses unclear numbered names like tvo13 and doc14. Please tidy both so the code reads plainly, with no change in behaviour.

In the worksheet path, when the aux-sheet cell object is a LinkRangeModel, the code calls PasteLinkUtils.pasteLinkIntoWorksheet with the canvas, sheet, mediator and range model. It assigns the UndoEdit2 result to lue and returns it right away. The local adds nothing, so I return the call's result directly. The return type and the null fallback stay as they are. In the paste loop, for objects whose type is neither 5 nor 6 and whose pasted object is a TextObject, the steps are set editor type 14, take the range, get the document from getEWord, paste cs[contentIndex] into that range, apply the colour scheme, refresh the layout, and run dolayout. The names tvo13 and doc14 carry numbers with unclear meaning. I rename them textObject and document.

This is a pure rename and inline. The order of calls, the contentIndex increment and the ShapeFunctions.updateShape call all stay the same. I should check that no other local named textObject or document exists in that method scope, so the new names don't collide or shadow anything. No other file needs to change. A test of the text-object paste that checks the content lands in the right range and that contentIndex advances would guard behaviour, but existing tests of this path probably cover it already.